After a user enters their payment password in the movie payment screen, the password bottom sheet stays open over the screen while the payment runs. It should close as soon as the password is submitted, so the user sees the payment proceed and is not left facing a stale password prompt.

In ActivityMovieDopay, the pay button builds a PayPasswordView and puts it in a BottomSheetDialog with setCanceledOnTouchOutside(false), so a tap outside the sheet does not close it. The close callback dismisses it. The password callback only stores the value in password1 and calls dopay(), so it never closes the sheet. That is why the dialog lingers after a completed entry.

The simplest fix is to call dialog.dismiss() in password() before dopay(). The dialog is already a final local captured by the listener, so no new field is needed. Dismissing first means that anything dopay() shows, such as a progress indicator or a result screen, is not covered by the sheet. I also update the comment about how the sheet closes so it names both callbacks. A test should enter a full password and check that the dialog is no longer showing when dopay() starts. It should also check that the close callback still dismisses the sheet.